An executed request's result exposes the body three ways: as text, as a reader and as a stream. Today only the text holds the body. The reader and stream come back empty or unusable, so binary downloads such as zip files fail. All three should return the complete body.

Right now `setHttpResponse` takes the status, then the body text, then the reader, then the stream, all from the same `httpResponse`. A network entity is usually streamed and can be read only once. Converting it to text most likely drains it, so the later `getInputStreamReader` and stream steps see an exhausted or closed stream. I want to buffer the entity before any of the `HTTPClient` helpers touch it, wrapping it in a `BufferedHttpEntity` and putting it back on the response. The helpers keep taking the `HttpResponse` unchanged, which is less invasive than reading the bytes myself and rebuilding each view from them. The status/text/reader/stream order and the "later fields stay unset on throw" behaviour stay as they are, so I update that comment.

I guard against a null response and a null entity, since the helpers are probably called with those already. Buffering holds the whole body in memory, which I accept for this class. The client tests should fetch a zip body and check that the stream yields a readable archive whose entry contains the expected text. They should also check that the text of an ordinary response is still correct.